The activity that lists videos to pick from still calls unclear short-named types and methods (T_2, a_2, l, j().n, f(), c, e, v) in place of the public AppCompat and AndroidX fragment API. This probably does not build against the real libraries, and it is hard to read. It should use the standard calls while behaving the same: the toolbar is the action bar with Up shown, and the video list fragment is added once and reused after recreation.

Right now onCreate passes the Toolbar to l(), then calls n(true) on whatever j() returns. On a fresh start it builds a VideoListFragment with "FolderPath" in its arguments, creates a new a_2 around the T_2 returned by f(), and calls c(R.id.frameLayout, fragment, null, 1) and then e(false). On recreation it looks up the fragment with f().v(R.id.frameLayout). What these names mean is unclear, and they do not match the public API that app code should use. Going by how they are used, they probably stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, an add operation and a commit, and findFragmentById. I will replace each with its public form: beginTransaction(), add(containerId, fragment) and commit(). I will not construct the transaction class directly, because the public API does not expose that. The false passed to e() probably means state loss is not allowed, so plain commit() fits better than commitAllowingStateLoss().

The savedInstanceState branch stays as it is. Only a fresh start adds the fragment, and after recreation the restored instance in R.id.frameLayout is reused, so no duplicate is created. FolderPath can be null and is still put into the arguments. ExtractedMp3Activity uses the same pattern and needs the same change, while SelectRatioActivity, VideoRangeSelectActivity and the photo activities use only parts of it. A test should check three things: a fresh start adds exactly one VideoListFragment carrying the FolderPath argument, recreation reuses it without adding another, and the action bar shows Up.